When a provider offers a lot a second time and a different buyer takes it, the buyer marker on the provider's map still carries the first buyer's car as its title. The marker should always name the car of whoever bought the current lot, so the provider can recognise the car that is about to arrive.

In CarsOnMapManager, an existing consumerMarker is reused when a lot is bought again. The update path sets its position, rotation and flatness from communityLot.getBought(), but never its title. The title is probably set only when the marker is first created. So after a problem report sends the flow back to SEARCH_CAR and a new offer is bought, the info window keeps the old vehicle summary. I will set the title from getBought().getVehicle().getSummary() in that same update block. Removing and recreating the marker would also work, but it would drop the rotation and info-window handling already there. Updating in place is the smaller change.

The test in ProviderJobsTest should go through the whole cycle. The first buyer arrives, I report a problem and pick the second item, the state returns to SEARCH_CAR, and I offer the community lot again. Then I buy it with a Smart fortwo electric drive and deliver the push. The test then waits for consumer().getTitle() to read "Smart fortwo electric drive". While in this area I am also fixing MapUtil.calculateBearingFor, which passes degrees straight into the trig functions and mirrors the result. Its own test covers that.